After the history screen is recreated (for example on rotation or when the process is restored), actions that go through the activity's integrated history fragment reference do nothing visible or act on a detached fragment. The activity should always talk to the fragment that is actually shown in the pager.

The pager adapter in HistoryActivity returns fragments from its own list in getItem, and mIntegratedHistoryFragment probably points at the instance the activity created itself. When the activity is recreated, the FragmentManager restores the previously attached fragments, and the base adapter's instantiateItem reuses those existing instances by tag instead of calling getItem. The field then refers to a new fragment that is never attached, so calls through it hit a fragment with no view.

Rather than rewriting how the fragment list is built or looking fragments up by tag elsewhere, I'll override instantiateItem, call super, and if the returned object is an IntegratedHistoryFragment, assign it to the field. This catches both the fresh and the restored case. ViewGroup needs importing. A test should recreate the activity and check that mIntegratedHistoryFragment is added and has a view.